This fragment imports attachAppBarScroll and observeFlow from app.core.common. Other screens pull the same kinds of helpers from several overlapping utility packages. The goal is one canonical set of helpers, so the fragment keeps building and code stops drifting between look-alike copies.

Right now this fragment imports attachAppBarScroll and observeFlow from app.core.common. Those are probably thin duplicates of helpers that already exist elsewhere: the app-bar scroll linking in app.BindingAdapters.attachScrollingAppBar, and event/flow observation in app.core.common.observeEvent. Other fragments depend on the same kinds of duplicates under different names, such as bindAppBarScroll, linkScrollToAppBar, setOnScrollListener, observeWith, observeOnChange and observeIdEvent. I want every caller pointed at the canonical helpers. Then the duplicates can be dropped, or will need a check once nothing uses them.

I am aliasing the imports with "as" to the old names instead of renaming the call sites. That keeps the fragment body untouched and the change small. The price is that the local names hide what they really call, so a later cleanup can rename them. The main risk is signature mismatch. I still need to confirm that attachScrollingAppBar takes the same receiver and arguments as the old attachAppBarScroll. I also need to check that observeEvent behaves like the old observeFlow and does not, for example, deliver only once or skip repeated values. The compiler catches mismatched signatures, so a build is the first check. After that, a manual or UI test should confirm that the app bar still collapses on scroll and that observed state still updates the screen.